Several debug helpers misbehave. The no-argument timestamp helpers return nothing useful instead of a readable date-time. The no-argument caller-name helper probably reports the wrong stack frame. Reading a file can leave the stream open, and an empty file fails instead of returning empty bytes.

getTimestamp() and getTimestampEx() both pass an empty pattern to getTimestamp(String), so the result is probably an empty string. I'll give them real patterns: "yyyy-MM-dd HH:mm:ss" for the plain one, and the same plus ".SSS" for the Ex variant. getCallerMethodName() passes depth 0 to the overload. Because the no-arg wrapper adds its own frame, that probably resolves to the wrapper's own frame rather than the real caller, so the depth should be 1. I still need to check how the overload counts frames.

In the file reader, is.close() runs only after a successful read, so an exception leaks the stream. I'll move the close into a finally block. An empty file has length 0, so the buffer is 4096 bytes and read returns -1. That reaches new byte[-1], which throws and ends up in the catch block. Clamping with Math.max to 0 returns an empty array instead. The zip handle in NativeLibExtractor needs the same kind of close. Tests should check both timestamp formats by regex. An empty-file read returning zero bytes is also worth covering.